The profile settings test that edits the bio grabs whatever dialog Robolectric saw last and casts it to an AlertDialog. When another dialog, such as a dialog fragment's, is the most recent one, the cast can fail or the wrong dialog is used. The test should reliably act on the bio alert.

Right now, after clicking btnChangeBio, the test takes ShadowDialog.getLatestDialog() and casts it straight to androidx.appcompat.app.AlertDialog. It then types into that dialog's EditText and presses the positive button. That only works if the bio alert really is the newest dialog. If some other dialog registers later, for example one owned by a dialog fragment, the cast throws. If an older alert has been dismissed but is still recorded as latest, the test clicks a dialog nobody sees.

The shared base ProfileAppTest now has latestAlert(). It filters ShadowDialog.getShownDialogs() to AlertDialog instances and returns the last one that is showing, and ProfileOwnTest already uses it. I'll switch this test to latestAlert()!! so all profile tests pick dialogs the same way. Then I can drop the AlertDialog and ShadowDialog imports here. The non-null assertion is enough, since the click should show the alert right away. If it turns out to open asynchronously, I'd wrap it in waitUntil the way ProfileOwnTest does. The test should still prove the typed bio reaches the server.